In the backup check loop of CheckBackupRunnable, the counter that walks through `chunks` is called `i`. It sits next to another counter, `j`, which is an offset into extraPictures, so the two are easy to mix up. Please give the chunk counter a name that says what it is, so the loop is easier to follow and safer to change. Behaviour must stay exactly the same.

The loop keeps asking the server about one chunk at a time. It stops once retVal is non-zero, once uploadList has entries, or once the counter reaches chunks.size(). The counter is used to pick the chunk with chunks.get and appears in the "checkBackup start" debug log. It only moves forward, together with `j += 100`, when the reply is not "scanning existing folder."; otherwise the same chunk is asked again. With the names `i` and `j` side by side, a reader can easily think both index the same list, yet `j` is a start offset into extraPictures. I am renaming `i` to `chunkIndex` and leaving `j`, because its purpose is already explained in the comment above it. The new name also makes the retry path easier to read: the chunk index stays put while the server is still scanning.

This is a rename only. The loop condition, the lookup, the log text and the increment use the new name in exactly the same places, so nothing about how the loop runs changes. I still need to search the whole method for any other use of `i`, because a leftover reference would fail to compile or, if an outer `i` exists, quietly pick up the wrong variable. Any existing tests of the chunked check, especially the case where a chunk is retried on "scanning existing folder.", should still pass unchanged.